The AbstractNamedItem test only checks short-name events. It never covers name changes. Its dispose check also proves nothing: it copies the item and asserts the copy is a different object, which would pass even if dispose left listeners behind. The test should show that a name change and a short-name change each fire exactly one event with the right old and new values. It should also confirm that dispose actually clears the item's name and short-name listener registrations.

The test registers a listener only for short names. It sets "O" twice and checks that one event fires with old value "Osc". After dispose it calls copy() and asserts the copy is not the same object as the item. That last assertion is almost always true, so it says nothing about dispose. Name changes are not covered at all. I'll register the same listener through addNameListener and addShortNameListener, then call setName("Filter") and setShortName("O") twice. I expect exactly two events: "Oscillator"→"Filter", then "Osc"→"O". The repeated short name must not add a third. I'll keep the asType check, but move it before dispose.

To check dispose directly, I'll use the hasListeners helper that is being added to AbstractLabeledItemTest. It reads a named static map from a base class by reflection and checks whether the item is still a key. I'll pass AbstractNamedItem.class with "nameListeners" and "shortNameListeners". This assumes those field names exist as static maps on AbstractNamedItem, which I still need to confirm. Reflection ties the test to internals, but the copy-based check tests nothing at all. The test method now has to declare ReflectiveOperationException, and the assertNotSame import gives way to assertFalse.